On the main screen, two things misbehave. Tapping the "***  您目前还没有收藏过信息呢亲   ***" placeholder row that appears when the favourites (收藏夹) list is empty opens an article screen for a row that isn't an article. Long-pressing an article to bring up its collect popup also lets an ordinary tap go through, so the article opens on top of the popup. Neither placeholder taps nor long presses should open an article.

Right now the content list's item click listener in MainActivity skips opening ArticleShow only when the title equals the empty-channel placeholder "****  此频道暂时还没有信息哦亲    ****". The empty-favourites text is a different string, so a tap on it builds an intent with whatever Article_ID that map holds and starts ArticleShow. I'll add the favourites placeholder to the same guard. I'm not switching to checking for a missing Article_ID, because the existing guard already keys on titles and the two placeholders are the only fake rows I know of. The long-press listener returns false, which reports the press as unconsumed, so an item click follows and opens the article over the popup. It should return true.

In MainActivityTest, the favourites test will click the placeholder and assert nothing was started. The long-press test will assert that onItemLongClick returns true. The change to the `data.size()<=1` check before dialog2 belongs with the other files in this work. It isn't pinned by these tests and probably needs its own look.